The photo dialog binding types its dialog listener as DrivePackageDialog.DrivePackageActions. The dialog now hands the binding a different listener type, DrivePackageDialog.Proxy. The binding's field and setter should accept that type so the dialog can wire its listener in without casts or adapters.

PhotoDialogBinding keeps a protected, nullable mDialogListener typed as DrivePackageDialog.DrivePackageActions. It exposes an abstract setDialogListener that takes the same type and accepts null. The Javadoc already says the field defaults to null and readers must check it first. The caller now works with DrivePackageDialog.Proxy, so the declared type no longer matches what gets passed in. I change both the field and the setter parameter to DrivePackageDialog.Proxy and keep the @Nullable contract as it is. I am not wrapping a Proxy in a DrivePackageActions adapter, because that would add a layer only to keep an old type alive.

Several other places still need a look and probably need updating. The concrete subclass overrides setDialogListener, and its override must match the new parameter type. Layout expressions that call methods on dialogListener have to resolve against Proxy. Callers that pass the old type must move over. A test should confirm that setting a Proxy is stored and that passing null still works.